Our custom Preference subclasses configure themselves through opaque single-letter calls like a(...), e(...), holder.a(true) and holder.b(true). Nobody can tell what these set or which overload runs. The setup should read as plain named property settings, with unchanged behaviour, so it can be reviewed and maintained safely.

In PkgVersionPreference, setUp() calls a(R.layout.item_vehicle_pkg) and e(R.drawable.vc_arrow_right_black). Going by the resource types, these set the layout resource and the icon. onBindViewHolder then calls holder.a(true) and holder.b(true) after super has bound. The inline comment says both flags are set to true on every bind. I read these as the divider-allowed-above and divider-allowed-below flags. The trouble is that a() is overloaded. In another preference, a(false) sits right next to a(layout), so the name alone doesn't say what it does. I'm replacing each call with the matching Kotlin property: layoutResource, setIcon, isDividerAllowedAbove, isDividerAllowedBelow, and isSelectable where a(false) is used.

I keep setIcon(resId) as a call instead of assigning to the icon property, because I'm passing a resource id, not a Drawable. Order matters in two places. The divider flags still have to be set after super.onBindViewHolder, and the init-block setters still run after the constructor has read attrs. The same mapping applies across the other preferences and the divider factories, and that includes false values such as the soc-limit note's dividers. A test should check the layout, the icon and both divider flags after a bind.